In the address/organization list, when an organization node has nested sub-organizations, a newly inserted status row lands in the wrong place, and the subtree size is miscounted. The status row should appear right after the organization's whole expanded subtree, so the list stays consistent.

getOrgNodeChildCount walks the items from a start index and counts the rows that belong under a given organization. When it meets a direct child OrganizationBean, it recurses to count that child's subtree and adds it plus one for the child row. It then keeps iterating from the next index anyway. So rows that the recursion already counted get visited again, and they can be counted twice or make the loop misjudge where the subtree ends. The fix is to advance i by the recursive count so the scan skips past the counted subtree.

The insertion site passes the org's own index i as the start. That means the scan begins on the org's own row, not on its children. I'll start at i + 1 and add 1 for the org row itself, so p points just past the subtree. A test should build a two-level nested org, expand it, insert a status row, and check that it sits after the deepest descendant and before the next sibling.